The memberships navigator calls its host fragment and the unsubscribe dialog through short, opaque method names such as q7(), K7(), D9, ha and la, where the standard Fragment and DialogFragment API names belong. Nobody can tell what these calls do without cross-referencing, and neighbouring fragments in the same area already use, or are moving to, the standard names (getActivity(), setArguments, onDestroyView and so on). The navigator should read in standard AndroidX terms while behaving exactly as before. That means the same sign-up intents, extras, request code, slide-in transition and non-cancelable unsubscribe dialog.

Today MembershipsNavigator builds SignUpActivity intents from fragment.q7() in four entry points: location, plan, network and network id. Each puts its extras and hands off to startSignUp, which calls startActivityForResult with request code 300 and then calls overridePendingTransition on q7() with the slide-in-from-bottom animation. The unsubscribe path creates a Bundle holding NetworkId and PaymentPlan and passes it to the dialog with D9. It then calls ha(false) and shows the dialog with la, using fragment.K7() and the dialog's class name as the tag. From how they are used, q7() is plainly the host activity and D9/ha/la are setArguments, setCancelable and show. The other fragments in this area already map q7() to getActivity() and D9 to setArguments the same way.

I am choosing a direct one-to-one rename to the public API: getActivity(), setArguments(args), setCancelable(false), and show(manager, tag). I am not wrapping the calls in helpers or restructuring the navigator, because the only goal is readability. The behaviour has to stay identical. The one mapping that needs care is K7(). It is passed as the FragmentManager to show(). Whether it corresponds to getParentFragmentManager() or getChildFragmentManager() affects which manager owns the dialog, and that affects its lifecycle and how it is restored. I am mapping it to getParentFragmentManager(), but the accessor behind K7() still needs a look before I settle on that.

The transition override keeps its place after startActivityForResult, as the existing comment requires. getActivity() can return null when the fragment is detached, just as q7() could, so that exposure is unchanged. Other files in the package are being renamed at the same time, so everything has to compile together. A test should check that each start method fires an intent aimed at SignUpActivity with the right extras and request code 300. It should also check that the unsubscribe dialog is shown non-cancelable, carries both arguments, and is tagged with UnsubscribeDialog's class name.